Browsing a table breaks when a column has no declared type, or a type outside the usual ones, such as an untyped column, bool or timestamp. Such values should show as plain text in the browse grid, with NULL shown as [NULL], just as they are for ordinary columns.

In the browse loop of MainActivity, each column's Bundle gives "type_af", and the code calls equals on it to pick right-aligned text for integer and real. For a column whose affinity is never put into the Bundle, probably an untyped column like "a", getString returns null and the equals call throws. I will read it with a default of an empty string. That keeps the existing branches as they are and lets every other value take the plain-text path. It seems cleaner than adding a null guard at each comparison. Where "type_af" gets filled in for bool or timestamp still needs a look, because those may or may not reach the same gap.

The test should build a table with an untyped column, a bool column and a timestamp column, and mix text, number and NULL values. It should check the header row, then each data row as text, with NULL shown as [NULL] and the Detail and Delete actions still present.